The doctor app has no way to see what patients have said about the doctor. A 我的评价 (my assessments) screen is wanted: it lists each patient's assessment with their avatar, name, time and text, loads more when scrolled, and shows an empty state when there are none. Doctors need this feedback inside the app.

NetworkRequest wraps a Retrofit interface. Paged list endpoints such as pushMessage are declared as POST calls that take doctorId, current and size as query parameters and return BaseListModel of some bean. A public method on NetworkRequest then forwards to api. Nothing fetches patient assessments yet. I'll follow the same pattern: declare getAssessList against api/getAssessList and add a matching public wrapper. Its Javadoc says pages start from 1. The list adapter, built on BaseListAdapter, can then return the call from getCall, with pager passed as current and a page size of 10. I'm not inventing a new request style. Keeping BaseListModel means the adapter's existing paging and loadComplete handling work unchanged.

This also needs an AssessBean entity. Its fields are memberName, avatar, content and createTime, and they should match the server's JSON keys, which still needs a check against the backend. The import goes at the top of NetworkRequest. A test should confirm that the request hits api/getAssessList with doctorId, current and size as query parameters, and that an empty page makes the no-data layout visible.